The EWS filter serializer ignores whether a filter is negated, so a "not" condition is sent as its positive form and the server returns the opposite set of items. Negated filters need to reach the request wrapped as a negation, so searches with exclusion criteria return the right results.

Right now `write` in FilterConverter only switches on `oFilter.getType()`, casts to the matching class, and writes that element. For unknown types it throws UnsupportedOperationException. It never looks at `isNegative()`, so the negation flag a caller sets on a Filter is silently lost. EWS expresses negation as a `Not` element that wraps one restriction. The least invasive fix is to open a `Not` tag in `m_sTypeNamespace` before the switch and close it after, using the same `writeTag` open/close convention as the rest of the writer. That is better than adding a NOT branch to the switch, because negation is a property of any filter type, not a separate type. Nested AND/OR children go through this same method, so they pick up the wrapping too.

Tests should cover three things. A negative leaf filter should serialize as a `Not` element around its own element. A non-negative filter's output should be unchanged. A negative AND with a negative child should produce nested `Not` elements. I still need to check that the reading side handles a `Not` element, probably by setting the flag on the inner filter.